The wrapper that builds a BD Touch session misuses its disc id and application GUID: it passes them where the session expects its service identity. So the session is advertised wrongly and the loaded application never learns which disc or application it belongs to. Separately, starting a title with a remote client actually ends that title. Both need fixing.

Right now the Localized constructor passes rootNodeId and applicationGuid straight into the BDTouch constructor as its last two arguments. Those slots probably hold the service tag and the advertised service name, so the ids land in the wrong place. What I want is for BDTouch to get the SDK's default tag, BDTouch_Connect_SDK.BDT_DEFAULT_SERVICE_TAG, with "BD Touch" as its name. The ids should go to the application itself, since it is the part that reports them. I'll add a small interface in the remote package with a getter and setter for the disc id and a setter for the application id. Localized checks with instanceof, so applications that don't implement it still load, and a null appToLoad passes through without error. The catch is that for such applications the ids are quietly dropped, so the default application, and how BDTouchManager builds it, still needs a look.

While I'm in this file: titleStart(int, IBDTouchRemoteApplication) forwards to bdTouch.titleEnd, which is a plain copy slip. It should forward to titleStart. A test should check that this overload reaches titleStart and not titleEnd, and that an application implementing the interface receives both ids.